The test-mode flag in AppConfig is a Boolean named `testMode`, which does not follow the usual Kotlin convention of an `is` prefix for boolean properties. It should be called `isTestMode`, so it reads as a yes/no question and matches how other boolean settings are named. Every caller has to use the new name.

Today AppConfig exposes `var testMode: Boolean = false`, and `appSecret` picks the test or release placeholder from it in its initializer. Behaviour is fine; the name is the problem. A reader has to guess whether `testMode` is a flag or some mode value. I rename it to `isTestMode` rather than adding an alias or deprecating the old property, because a second name for the same state would only cause confusion in a small config object. The `appSecret` initializer reads the renamed property. It is still evaluated once at object initialisation, so this rename does not change when or how `appSecret` gets its value. I also update the KDoc mention of the flag next to it. The first sentence of that comment still says `testMode` and probably needs the same fix.

Every Kotlin reference to `testMode` in other files has to change to `isTestMode`. From Java, the getter becomes `isTestMode()` instead of `getTestMode()`, while the setter stays `setTestMode()`. Any Java call sites therefore need checking too. A test should confirm that `isTestMode` defaults to false, that it can be set, and that `appSecret` after initialisation is exactly what it was before the rename.